ReminderData no longer fits its builder or the extension helpers of its base class. Its header field, constructor and builder-returning methods have types and names that do not match the new builder or the other metadata messages, which now expose newBuilderForType and toBuilder. Its serialized size also counts the wrong thing: the comment says extension sizes are added, but the unknown-field size is what gets added, and the unknown fields are then added a second time. I want ReminderData to build, merge and serialize consistently with its builder, with a size that matches the bytes writeTo produces.

Today ReminderData declares header as TimeWindow and seeds the default instance with TimeWindow.DEFAULT_INSTANCE and RepeatedFieldMessage2.DEFAULT_INSTANCE. Its constructor takes an ExtendableBuilder. It returns SpecialCategory from newBuilderForType and from an override named toBuilderForType, even though both bodies create a UsageSettingsBuilder. The extension calls go through isExtensionsInitialized, newExtensionWriter and writeUntil. getSerializedSize adds unknownFieldsSize() to the field total and then adds unknownFields.size() as well. So the unknown fields are counted twice and the extension bytes are never counted, even though writeTo writes both.

The main fix is the size. I should call extensionsSerializedSize(), which the new base helper j() also wraps. The other helpers the base exposes are extensionsAreInitialized and getExtensionWriter, so I will use those names too. I will switch the write call to writeExtensions with the same 200 bound, which keeps the rule that extensions below 200 come after field 4 and before the unknown fields. The builder extends MergeableMap, so the constructor should take a MergeableMap. Returning UsageSettingsBuilder covariantly from newBuilderForType and toBuilder matches how FirstMessage and SecondMessage now return their concrete builder. I still need to check that GeneratedMessage declares toBuilder, so that the @Override holds after the rename.

The default instance needs care. The builder starts header at wx2.l and schedule at RepeatedFieldMessage2.defaultInstance. mergeSettings decides whether to merge or replace by identity comparison against those exact objects. If the message's defaults were different objects, a merge into a builder that has the field's bit set and holds one of them could take the merge path when it should not. So header has to become wx2 and the defaults have to be wx2.l and RepeatedFieldMessage2.defaultInstance. I keep location as SyncRequest.DEFAULT_INSTANCE and extraItems as the empty list, because those already agree with the builder. I could keep TimeWindow and convert in the builder, but that would need two header types and a conversion on every merge, so I am not doing that.

Other code that reads ReminderData.header as a TimeWindow, or that calls the old method names, probably needs updating and should be searched for. A test should check that getSerializedSize equals the number of bytes writeTo emits for a message with an extension and with unknown fields. It should also round-trip through toBuilder and buildPartial, and confirm the default instance's header and schedule are the same objects the builder starts from.